DeploymentResource carries redundant casts inside lambdas. One is a cast to ConfigurationItem on a deployable before calling getId. Others cast items to Deployable or Container inside Iterables.find predicates when only getId is needed. These casts add noise and hide what the code really relies on. They should go, with behaviour unchanged, as part of a wider cleanup of needless casts.

In the index built with Maps.uniqueIndex, the key function casts each Deployable to ConfigurationItem just to call getId. Deployable probably already exposes getId itself, so the cast is redundant. In the predicates passed to Iterables.find, items are cast to Deployable or Container only to call getId. The result is then handed to castAndCheck, which does the real type check anyway. Calling getId directly on the element type keeps the same lookup while dropping casts that could only fail with a ClassCastException in the middle of iteration.

I still need to check that the element types of collectDeployables(deployment) and environment.getMembers() declare getId. If either yields a raw or Object type, the lambda won't compile without a cast. I'm keeping castAndCheck rather than folding the typing into the predicate, so type validation stays in one place. The same kind of cleanup is going into the dashboard widgets and ReportResource. Existing tests for creating a selected deployed and for indexing deployables by id should keep passing. A test that checks the correct deployable and container are found by id would pin this down.